OptionalModuleLogger's logWithModel still calls the event reader methods by their old names. The reader API has been renamed (EventLogger already uses the new names), so this logger no longer lines up with it. Model-tagged log events should keep getting their name and options as before.

Right now logWithModel runs on the direct executor. It sets the metadata on the event, reads the event's name to build the log options, and fills in package name, app version, instance id, source 10 and module version. It then attaches those options to the event and hands the event to eventSink.configure. The name read and the options setter still use the old method names. EventLogger has already moved to the renamed reader calls, getSourceKind and serialize, so the plan is to move this caller to the matching new names too. I could keep the old names as aliases on the event type, but two names for the same thing invites drift, so I'd rather update the callers.

The new EventReader interface declares only serialize and getSourceKind. So I still need to check which type this logger's event resolves to, and whether setMetadata and the renamed accessors live there. Other callers of the old names probably need the same treatment. A test should pin down that logWithModel sets the metadata and attaches options with the expected values, including the instance id fallback when the model lookup fails. It should also check that configure receives that same event.